When the image viewer loads each picture file into a bitmap, the input stream it opens is never closed. Opening many images leaks file handles. Each stream should be released once the drawable is decoded, and failed loads should still leave an empty slot.

Right now the loop over the files wraps a FileInputStream in a BufferedInputStream and passes it straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing closes it, and a comment there even admits this. The only error handled is FileNotFoundException. On that error it prints the trace and sets bitmaps[i] to null, so the array keeps a null slot instead of a gap. To fix it, I keep the stream in a local variable, call close() after createFromStream, and only then convert the drawable with DrawableAndBitmapUtil.drawableToBitmap.

close() throws IOException, so the catch widens from FileNotFoundException to IOException and the unused import is swapped. A failure to open or to close then takes the same null-slot path. One thing still needs care: if createFromStream itself throws an unchecked exception, the stream is skipped and not closed. A finally block or try-with-resources would cover that, if the project's language level allows it. A test should load several files and check that the streams get closed. It should also check that a missing file still yields null at its own index.